The 3101/3102 work-records screen still uses the old scheduler helper and toast call. Other record screens are moving to the current RxSchedulers and UI-delegate APIs. This screen should match them so it builds and behaves the same way, including the short "records list null" toast on an empty refresh.

Right now queryRecordsByDay in this activity sends the work-records call through RxSchedulers.applySchedulers() and binds it to ActivityEvent.DESTROY. When a refresh comes back with no rows, it calls getUiDelegate().showToast with records_list_null. An empty later page only shows nothing and leaves mCurPage as it is. The sibling screens, such as the 3516 fragment and the 3911 Wi-Fi activity, are switching to applyIoMainObservable() and showShortToast. The older names are probably being retired, so this file has to follow or it will break. I am only swapping the scheduler helper and the toast method. The odd r0/b chain stays as it is here, even though the other files spell it compose/subscribe. That cleanup is separate, and I'd rather not widen the edit.

Behaviour should stay the same: the request still runs off the main thread, results still arrive on the main thread, and the empty-refresh toast still appears only when isRefresh is true. It is worth checking that applyIoMainObservable fits this Observable type. A test should show that an empty first page gives one short toast, and that an empty later page shows no toast and leaves mCurPage unchanged.